In the splash screen, the local value that records whether the second splash ad may be shown is named `riskControl`. That name hides what the check is for and makes the logic hard to follow. It should be renamed to describe what it means, with no change in behaviour.

In both `onSplashFinished` and `onAdShown`, when the launch is not a hot launch, the code calls `AuditChecker.canShowAd(AdType.SPLASH_2, "second_splash_ad")`. It stores the result in a local called `riskControl` and combines it with `!this.useSecondAd`. A true result means the second splash ad is allowed. The name suggests the opposite, a risk-control block, so a reader could misread the condition as "show the ad when risk control triggers". The logic is right. Only the name is misleading.

I'll rename the local to `secondSplashEnabled` in both methods and keep the call, its arguments and the conditions exactly as they are. I could pull the duplicated check into a helper, but this change is only a rename and I'd rather keep the behaviour plainly identical. Since the variable is local, nothing outside these two methods is affected. No new tests are needed. Existing behaviour should hold: the second ad is loaded or shown once, only on a cold launch and only when `canShowAd` returns true.